The settings listeners' callback parameters have meaningless names like `i` and `z`, so each handler is hard to read. Give them names that match the Android callback contract (the checked radio id, the checked state), with no change in behaviour, so later work on the settings screen is easier.

In FileFormatCheckListener, onCheckedChanged takes the selected radio button id as `i` and compares it against R.id.rad_3gp, rad_mpg, rad_amr, rad_mp3 and rad_wav to store format codes 1 to 5. The compound-button listeners take the toggle state as `z`. That includes the ones for show-notification, out-call recording and passcode. Nothing is broken; the names just hide meaning. I'll rename them to `checkedId` and `isChecked`, following the Android interface parameter names. In PasscodeChangeListener I'll also reuse `intent` in the uncheck path instead of `intent2`. That is legal because the first `intent` is scoped to the if block, which returns.

I'm keeping the logic exactly as is. That includes the odd `checkedId != R.id.rad_mp3 && checkedId == R.id.rad_wav` condition, which is equivalent to the plain wav check. Rewriting conditions is out of scope for a rename. Since this is a pure rename, existing tests should pass unchanged. A test could still pin that each radio id stores its format code and that mp3 and unknown ids store 4.